The DB2 LUW change-management templates still import the old model packages: com.ibm.db.models.db2 and the internal org.eclipse.wst.rdb models. The platform now supplies these models under the Eclipse Data Tools packages. Until the references move over, the CREATE FUNCTION template and its siblings will not compile against the current platform.

The CREATE FUNCTION template writes DDL from a DB2UserDefinedFunction. It walks Parameter, RoutineResultTable and Column objects, and it imports all of these from com.ibm.db.models.db2 and org.eclipse.wst.rdb.internal.models.sql. Those types now live in org.eclipse.datatools.enablement.ibm.db2.model and org.eclipse.datatools.modelbase.sql. I expect the classes to keep the same simple names and the same members, so fixing the imports should be enough. The emitting logic stays as it is.

I'm not adding shims or adapters. The old packages are internal and are being retired, and moving every file at once keeps the project on one model. The other templates need the same change: drop function, view, method, procedure, foreign key and column alters. The compare and PKeyMap imports move to com.ibm.dbtools.common and com.ibm.dbtools.sql as well. The plugin manifest dependencies probably need updating too. A test should check that the generated CREATE FUNCTION text, including the trailing terminator, comes out unchanged for a sample function.